In the thumbnail sizing code of VideoViewPagerManager, both branches compute the student tile width into a throwaway local (width1 in one branch, width3 in the other) and then copy it into stuWidth. This adds noise and shadows similar names. Tidy it up with no change in the computed sizes.

In both branches that size the student tiles, the code divides a computed height into parts: by 6 in the 4:3 path, by 3 in the other. It stores the result in a local, width1 or width3, which is used only to assign stuWidth. In the else branch there is already a real width1 holding width minus the margins. Reusing numbered names for unrelated values makes the arithmetic harder to follow. I will assign height / 6 and height / 3 straight to stuWidth. The stuHeight formula after each one reads stuWidth, so it keeps working unchanged.

This is integer division either way, so the values stay bit-for-bit the same, rounding included. I am not renaming the other locals, because that would widen the change for no behavioral gain. Nothing else reads the removed temporaries. A layout check that stuWidth and stuHeight match the old values for a few screen widths and ratios is enough.